When rotating a key, the review step never mentions a capability reduction, even after the user has explicitly acknowledged one. The user confirms the rotation without the review reflecting what they are giving up. Separately, when the successor uses a different mode than the original key, picking "keep the same" for components or key operations still reuses the original key's values. Those values may not fit the new mode. The review should reflect acknowledged reductions, and "keep the same" choices should only carry over values when the mode is unchanged.

The method that detects a capability reduction and prompts the user returns true only when the user declines. When the user acknowledges, it returns false. The caller stores that result in `capabilityReduction` and passes it to `reviewRotation`, so the flag is always false by the time the review runs. The existing comment even says rotateKey is never told of an acknowledged reduction. I want to rename the returned value to `cancelled`, which is what it really means, and compute the actual reduction separately once we know the user didn't cancel.

To compute it, I'll use a small static helper, `hasCapabilityReduction`. It reports a mode loss when the mode changed from `COMPOSITE_KEM_COMBINE` to `COMPOSITE_SIGNATURE`. It also reports a reduction when the chosen keyOps don't contain all of the original key's ops. This probably mirrors what the detection method checks, and that should be confirmed so the two can't disagree. I'd rather not change the detection method's return contract, because other callers may rely on it. `new HashSet<>(keyOps)` and `containsAll` on the original ops would throw on null. I still need to check that keyOps and the original key's ops are non-null at this point. The earlier `lifecycle` null return suggests cancelled inputs are filtered upstream, but I haven't confirmed that.

For components, when the source is composite and the user picks choice 1, the code infers components from the original metadata regardless of the selected mode. If `mode` differs from the original kty, I'll return the recommended component pair for the new mode instead.

For key ops, opsChoice 1 copies the original ops unconditionally. I'll gate it on the mode matching the original kty as well, so a mode change falls through to the other path. What that path then does for choice 1 needs a look. Tests should pin down several things. An acknowledged reduction must reach `reviewRotation` as true. Declining must still return early. No reduction must pass false. Choice 1 under a mode change must yield the recommended pair rather than the original components.